The request classes in the app name the HTTP method in inconsistent ways. This one takes it from BaseRequest.HttpMethod, while others use BaseWebService or WebService variants. Every request should name its method the same way, through the support library's WebServiceRequest, so the web-service layer reads and builds uniformly.

UamTokenRequest builds its config with WebServiceRequest.Builder. It sets the CONSUMER endpoint, the relative URL "v5/UamToken", a POST method, cache use and the loader. It gets the method constant from BaseRequest.HttpMethod in the support package. Sibling requests reach the same kind of constant through BaseWebService.HttpMethod or WebService.Method. The new auto-delivery requests already import com.obdefen.support.webservices.WebServiceRequest.HttpMethod, so that is the form to converge on.

My fix is to swap the import and call setMethod(HttpMethod.POST). I am not aliasing the old name or fully qualifying it. Qualifying would clash visually with the app's own manager.WebServiceRequest, which this file also uses for the builder. A nested-class import avoids that clash. The URL, cache and loader settings stay as they are, so the only change is where the POST constant comes from.

I still need to check that nothing else in this file refers to BaseRequest. The other request classes get the same import change. A test should confirm that the built config still has the method POST and the relative URL "v5/UamToken".